The settings screen's shared fields carry meaningless names. `firstInput` and `secondInput` hide that one holds the new password and the other the refresh-rate entry. The modify-password row's listener is called a refresh handler. Readers misjudge what each listener touches, so the names should say what the values are.

In `MonitorRefreshIntervalListener.onClick`, the trimmed dialog text goes into `activity.secondInput`. Only one- or two-character input is accepted. The value is then parsed into `UiHelper.retryCount` and kept open unless it falls between 5 and 60. Nothing about that value is "second". The password listeners use `firstInput` for the new password, and the toggle listener's `selectedIndex` and `savedIndex` are really view ids. I'll rename the activity field to `refreshRateInput` and update its four uses here. Alongside that: `firstInput` becomes `newPassword` in the length and confirm listeners, the index fields become `clickedId` and `expandedId`, and `SystemSettingsRefreshListener` is renamed `SystemSettingsModifyPasswordListener`.

This is purely a rename. The length check, the parse, the write to `retryCount` before the range test, and `keepDialogOpen` all stay as they are. The uncaught parse on non-digit text and the always-true `clickedId == clickedId` comparison in the toggle listener also stay; they belong to a separate fix. Package-private field access keeps the rename compile-checked, but I still need to search for reflective or string references. A test should confirm that 4 and 61 keep the dialog open and that 5 and 60 pass.